The boolean that decides whether a directory panel lists a link to its parent goes by two misleading names: `rootOnly` in the panel and `cacheList` in the browser. Neither says what it controls, and both invite misreading. Rename it so that the code states what it does.

In `DirectoryView`, the field `rootOnly` is only read in `ListFilesTask.doInBackground`. When it is true, a `ParentItem` is put ahead of the filtered, sorted entries. So "rootOnly" reads close to the opposite of what it does, and the Javadoc even says the link appears "when this panel is not the root (rootOnly)". In `FileBrowser`, the same value travels as `cacheList` through `showPath` and into the `DirectoryView` constructor. Nothing there caches anything on the strength of it. It is simply `!TextUtils.equals(currentPath, path)` from the listener.

I am calling it `showParentLink` in the field, the constructor parameter, the Javadoc, the `showPath` parameter and the listener comment. This is a rename only. I keep the condition and the value that callers compute exactly as they are, so behaviour does not change. Other callers of `showPath` or of the constructor are positional and still compile, but I should grep for any code that reads the public `rootOnly` field. A test should pin down that a panel built with true lists a `ParentItem` first and one built with false does not.